Leaving the photo editing screen does not stop the promo timer, so its thread keeps running after the screen is gone. If sharing by email fails while the photo is being written, the exception is only logged and the user gets no feedback. If saving fails part way, the output file stays open and the overlay's drawing cache stays enabled. And when the template panel is brought back from GONE, the fade-in never plays. The screen should clean up after itself, report a failed email share the way other save failures are reported, and fade the panel in properly.

showInstextusAd creates a local Timer and schedules a TimerTask that posts a message on each tick. The comment says ticks while paused are skipped but the timer keeps running. Nothing ever cancels it, because the activity has no reference to it once the method returns. After the user leaves with the back button, the timer thread stays alive and keeps ticking against a destroyed activity. I will store the timer in a field, mAdTimer, and cancel it in a new onDestroy. I choose onDestroy over onPause on purpose. The intended behaviour is that a paused screen still shows the ad at the first tick after resuming, and cancelling in onPause would break that. The null check covers the case where showInstextusAd was never called.

The fade-in of templateView sets fillAfter, and its end callback clears the animation and sets the view to VISIBLE. But a view that is GONE does not run an animation. When the panel starts out GONE, the animation never starts and the end callback never fires, so the view stays hidden. I will set the view to VISIBLE right before startAnimation. Because the animation starts at alpha 0, the panel should not flash at full opacity first, although I still want to check that on a device. The end callback can stay as it is. I will update the comment next to setFillAfter so it explains why the view is made visible before the fade starts.

In the handler's email branch, an IOException from writing the file is caught, printed and ignored. The user taps share, nothing happens, and no message appears. Other save paths report failure through SAVE_PHOTO_FAILED. I will send that same message from the catch block so the email path gets the same handling, which is probably the "Unable to save photo" toast the existing share test checks for. Since this code runs inside the handler, calling sendEmptyMessage there posts back to the same handler.

save() opens a FileOutputStream and then does bitmap work that can throw, such as a null drawing cache, bitmap creation or compress. Only the success path closes the stream and calls setDrawingCacheEnabled(false). On any exception the file descriptor leaks and the overlay keeps its stale cache into the next save. I will wrap everything after opening the stream in try/finally, and in the finally block close the stream and disable the cache. The method still declares IOException, and the exception still reaches the caller, so the failure is still reported. bitmap.recycle stays inside the try block. If the code throws before the bitmap is recycled, it is left for the GC, and I accept that.

Other screens have similar lifecycle gaps, and they are probably being fixed separately. The location screen loses its handler in onPause and never gets it back. Its lookup failure does not hide the progress indicator. Search text is not encoded in the query. None of that touches this file. Here I only need to confirm that nothing else creates or cancels the ad timer, and that BaseActivity has no onDestroy logic of its own that mine must call. Calling super first covers that.

Tests should record the set of threads before launch, find the new "Timer-" thread, tap back, join it with a timeout, and assert that it is no longer alive. That proves onDestroy cancels the timer. Existing share tests that expect the failure toast and no saved files should keep passing. It would also be worth checking that the template panel is visible after the fade and that a failed email share shows the failure toast.